The parser classes name the raw server response `paramString` in their `parse` overrides. The name says nothing about what the string holds, so readers have to work out from the body that it is JSON. Every parser should instead name this parameter for what it carries. Behaviour must not change.

In SearchTypeParser, `parse(String paramString)` creates a SearchTypeResponse first, then hands the string to `JSON.parseObject` and reads errCode, msg and resultdata from the result. The name `paramString` is unclear and gives no hint that the value is the JSON body of a response. Many sibling parsers repeat the same name: MyVillageParser, PersonalCenterParser, CanUseMoneyParser, AddressParser, SubOrderParser and others. So I'm renaming it to `jsonData` in every one of them in a single pass. Doing only one file would leave the naming inconsistent.

This is purely a rename of a method parameter. Java's override matching ignores parameter names, so the BaseParser contract and every caller stay untouched. The only other use inside each method is the `JSON.parseObject` call, which has to take the new name. I'm leaving the comments and the control flow as they are. No new behaviour needs a test. It should be enough that the project compiles and the existing parser tests, if there are any, still pass.